The region picker dialog relies on resource lookups through a separate resource holder and on adapter and config calls with unclear short names (`v1`, `c`, `W`, `appConfigVo`). This sits badly with the rest of the module, which is moving to the app's generated `R` class and the adapter library's documented API. The picker should read the recharge tags from the app config, list them with their names and icons, and report the tapped region exactly as it does now. The code should be readable and use the same API as its neighbours.

Right now `SelectRegionDialog` takes the recharge tags from `BaseApp.getInstance().appConfigVo` and passes them to the adapter through `v1`. It registers the item click through `c` and reads the current items back through `W()`. `RegionAdapter` inflates its layout and finds `tv_name` and `iv_icon` through `AppResources.Layout2` and `AppResources.IdRes`. From the call sites, `v1` replaces the list, `c` sets the click listener and `W()` returns the backing data. Why they carry these names is unclear. Nobody reading the dialog can tell that without checking elsewhere, and the neighbouring adapters are being moved to `com.jalvedex.R` and plain `BaseQuickAdapter` calls.

My plan is to use the library's own calls: `setList`, `setOnItemClickListener` and the `data` property. Resources will come from `R.layout.item_region` and `R.id.*`, and config from `BaseApp.getInstance().appConfig`. I prefer this to keeping the `AppResources` indirection or adding local aliases, because the other adapters in this change, such as `RechargeDiamondV2Adapter` and `MsgAwardsListView`, already go straight to `R`. One style across the module is easier to keep up. Behaviour must not change. A null tag list is still passed straight through. A missing `tagId` becomes 0 and a missing name becomes an empty string. The listener still fires before `dismiss()`, and the list is still set again with the same items. I still need to check that `appConfig` on `BaseApp` returns the same object that `appConfigVo` did, and that the layout and ids exist under `com.jalvedex.R`.

A test should pin down three things. Tapping a row calls `onRegionSelected` with the row's tag id (or 0), its name (or ""), and the row position, and the dialog then closes. Each row shows the tag's name and loads its icon from the full URL. A null `rechargeTags` still gives an empty list and does not crash.